The web activity decides which pages get trusted treatment by checking whether the URL's host merely contains a whitelisted name or "tengyue360". Unrelated hosts that happen to contain those strings pass, a host that starts with the name fails, and a URL with no host crashes the whitelist check. Only real domains of those names should be accepted.

Right now `isWhiteList` loops over `WhiteList` and returns true when `Uri.parse(url).getHost().indexOf(s) > 0`. `isUrlInvalid` does the same for "tengyue360". This is a substring test. Any host with the name somewhere after the first character passes, even when the name sits inside another label or in front of someone else's domain. Because the test is `> 0`, a host that begins with the name is rejected. `getHost()` can return null, and `isWhiteList` then throws, while `isUrlInvalid` catches the exception and returns false. I want to compare the registrable part of the host instead.

In `isWhiteList` I null-check the host, split it on dots, and require at least two labels. The second-to-last label must equal a whitelist entry, ignoring case. In `isUrlInvalid` I match the host against a case-insensitive pattern: an optional subdomain prefix, then "tengyue360", then a single final label. Both methods keep their `UrlUtil.getMServerHost()` equality fallback. One known gap is that two-part suffixes like "co.xx" won't match, which I accept. Tests should cover a bare domain, a subdomain, mixed case, a lookalike host with the name embedded in another label, the name placed before a foreign domain, and a hostless URL.